When the auth portal activity starts loading its sign-in page, it sets up four timers: first page started, first page load, first page render, and back pressed in the web view. Each one is built by reaching into the activity's request context for its metrics object and joining a metric name to a hashed URL by hand. This repeats the same boilerplate four times and ties the timers to the request context's metrics. I want these timers created in the same uniform way as other timed metric events, keeping the same metric names and URL hash.

Today, inside the branch that runs only when `AuthPortalUIActivity.getRequestContext(this.activity)` is non-null, the code does the same thing four times. It fetches the request context again into a local `RequestContext3`. It builds a string of the form "AuthPortalUIActivity_<Event>:" plus `UrlHasher.hash(signInUrl)`. Then it passes `context.metrics` and that string to `MetricsHelper.createTimer`. The result goes to the matching setter on the activity. Each timer also gets its own local copy of `this.activity`, which is noise.

What I need is for these to be timed metric events that follow the same path as the rest of the metrics code, not timers bound to the request context's metrics. I'll call `MetricsHelper.createTimedMetricEvent` with the base event name and the URL hash as separate arguments, so the helper decides how to combine them. That removes the hand-built name strings and the repeated lookups of `RequestContext3`.

I considered a small private helper in this class to cut the duplication. But the call that already exists does the name-and-hash work, so each setter call fits on one line, and a wrapper would add nothing. I'll keep the outer null check on the request context. The new calls don't read it, but it still decides whether any timers get set, and changing that gate is outside this task. I'll leave the stray per-timer activity locals in place to keep the change narrow.

Things to confirm: `createTimedMetricEvent` must accept these two string arguments, and it must return a type the four setters on `AuthPortalUIActivity` accept. Whatever later stops these timers must still work with that type. The joined name the helper produces should probably still match the old "name:hash" form, so dashboards don't break. That needs a look in the helper.

A test should load a sign-in URL with a request context present and check two things. All four timers must be set, and each must carry the expected event name and URL hash. It should also check that no timers are set when the request context is null.